This activity does not build against the libraries the app actually ships with. Its imports point at short packages such as tasks, ads, interstitial, review, billing and adsupport, none of which match the Google Mobile Ads, Play Core review, Play Billing or Tasks packages. Its calls use one-letter method names like m(), j(), b(), e() and h() that those APIs do not have. The activity should compile against the real packages and call their documented methods and callbacks. The review prompt, banner and interstitial ads and back handling must behave exactly as before. The sibling activities share the same pattern and need the same treatment.

Right now this activity imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd and the billing listener types from bare packages like tasks, ads, interstitial and billing. It gets its review-like flow from a review package with ConfigClient, ConsentForm and ConsentInformationFactory, and a helper and native loader from adsupport. It calls them with opaque names. requestAdConsent gets a client from ConsentInformationFactory.a(this) and chains a().b(...). verifyProPurchase checks task.m() and passes task.j() to b(this, ...). The ad callbacks override b(), e() and h(). Why the names look like this is unclear, but they match none of the published SDK signatures, so the file cannot compile against the real dependencies.

The types are used in a way that shows what they stand for. A factory creates a client from the activity. A first call returns a task whose result is handed back with the activity to a second call. That second call yields a Task<Void>. This is the Play Core in-app review sequence, so I'll map it to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow, with ReviewManager and ReviewInfo as the types. The gms Tasks class supplies Task. The ad callbacks map by where they are used: the one that calls finish() and clears interstitialAd is onAdDismissedFullScreenContent. The one that logs "The ad was shown." is onAdShowedFullScreenContent. The banner callback that reveals adView and layoutA is onAdLoaded.

I'd rather fix the imports and method names in place than wrap the SDKs behind local adapter classes that keep the short names. An adapter would keep the unclear API alive and hide the real signatures from anyone reading the code. It would also need its own upkeep. Using the real packages directly keeps @Override checks meaningful.

The helper field is a different case. It lives in our own app package. The only call made on it here is dispose(), in disposeAdHelper and onBackPressed. I'll type it as the app's MemoryCache and call clear(). I'll take NativeAdLoader from the app package too. Whether those classes exist with exactly those members still needs a look, along with the native loader's load method that a sibling activity already calls. The logic stays the same. proState still becomes 3 when the launch task succeeds and 0 when either step fails. The dismissal branch still finishes the activity and nulls the ad. onBackPressed still checks pendingAction == 3 before showing the exit dialog.

There is one edge case to watch. The banner's onAdLoaded override carries no @Override annotation. If I misspell it, nothing fails at compile time and the banner just stays hidden. I'll check it by hand and probably add the annotation. The review task's success only means the flow completed, not that a review was written. That meaning is already baked into the proState handling, and I'm not changing it. Other files follow the same pattern, including Activityw8, Activitydi3 and Activity13, with their own package variants such as admob, consent, adutils and adtools. Their billing calls, like newBuilder, startConnection and onBillingSetupFinished, need the same mapping. The Gradle dependencies probably need a look so the real artifacts are on the classpath.

For verification, the first bar is that the module compiles with the real libraries. Beyond that, a test should pin down a few behaviours. A loaded banner makes adView and layoutA visible. Dismissing the interstitial finishes the activity. A failed requestReviewFlow leaves proState at 0, and a successful launch sets it to 3. Back press clears the helper and shows the exit dialog only when pendingAction is 3.